The like/follow toggle handlers in EnterpriseInfoListContentHotActivity and the sibling activities use throwaway names like `b`, `aa` and `str` for the parsed like count and the toggle state. This makes the counter logic hard to read. They should use descriptive, consistent names, with no change in behaviour.

In this activity, the handler flips `status` and swaps the `zanImg` background. It then reads `zanTx`'s trimmed text, parses it with `Integer.valueOf` into a local called `b`, and writes back that value plus or minus one. The same pattern recurs in EnterpriseInfoListContentActivity, PersonageInfoListActivity and PingLuenActivity. In PingLuenActivity the state field is even `aa` and the string is `str`, while the others use `status` and `number`. The code is correct, but a reader has to work out what `b` holds. The fix is to rename the local to `count` everywhere and align PingLuenActivity's field and string names with the others.

This is a pure rename, so parsing, increments and side effects stay identical. The one place needing care is PersonageInfoListActivity, where the name is reused in `setConcern_count`. There every occurrence must change together or it won't compile. In PingLuenActivity every read and write of `aa` has to move to `status`. I'm deliberately not extracting a shared helper or guarding against non-numeric text: that would change behaviour, and this pass only addresses naming. Existing behaviour needs no new test. Tapping the like button should still add one, and tapping again should subtract one.